In the app list, when a recycled row is rebound to a different app that has no background image URL, the row keeps showing the previous app's image. Rows for apps without an image should appear blank, so no app is shown with another app's picture.

Right now, in the adapter's getView, the image is reset only when viewHolder.model is null or names a different package than the app being bound. Even then, the transparent ColorDrawable is set only inside the branch where imageUrl is non-empty, just before imageLoader.load is called. When the new app's getAppBgImage() is empty, nothing touches appImage, so the recycled row keeps the bitmap from whatever app it last showed. That is the bug.

My fix is to move the setImageDrawable(new ColorDrawable(0)) call out of the URL check, so it runs whenever the package changes, before any load. I also update the comment so it says an empty URL leaves the view clear. I keep the same-package guard, so rebinding the same app still doesn't flicker. A test should recycle a row holding an image into an app with an empty URL and check that the drawable is transparent. It should also check that rebinding the same package does not clear the image.